Device-state names such as PROMOTED_SOURCE, DEMOTED_TARGET, DEMOTED_SOURCE, PROMOTED_TARGET and PROMOTED_TARGET_TESTFAILOVER are typed as raw strings throughout the HX connector and the failover, replication and generic services. The same goes for VM protection statuses and some configuration paths. A typo in any copy would silently misclassify a datastore or write a wrong state to the cluster, and nothing catches it at compile time. I want each of these values defined once and referenced everywhere, with no change to the strings sent to or read from the cluster and no change in behaviour.

In HXConnector, the device listing switches on getReplDatastore().getDeviceState(). It matches literal case labels. A promoted source becomes a read-write SourceDevice with an NFS identity, and a demoted source becomes a read-only SourceDevice with no identity. DEMOTED_TARGET and PROMOTED_TARGET_TESTFAILOVER share a TargetDevice branch, and an inner equalsIgnoreCase check adds a snapshot only for test failover. PROMOTED_TARGET gets its own id as both key and id. The failover, replication and generic services compare against these same literals and pass them to updateDeviceState. Nothing ties the copies together.

I'll replace every literal with a shared constant in AppConstants. Because the constants appear as switch case labels, they have to be compile-time constants: static final String fields set directly to literals, not computed values. Some constant names will not match their text. PROMOTED_TARGET_TEST_FAILOVER must still hold exactly "PROMOTED_TARGET_TESTFAILOVER". The reverse-replication protection statuses must still hold "PREPARE_REVERSEPROTECT_STARTED" and "PREPARE_REVERSEPROTECT_FAILED", because those are the values the cluster reports and accepts. The switch matches case exactly while the service checks use equalsIgnoreCase. Swapping literals for constants changes neither. GenericServiceImpl needs an AppConstants import. SRAUtil's registry root and properties paths should follow the same approach, and I'll need to confirm WinRegistry exposes the HKEY_LOCAL_MACHINE value it currently passes as -2147483646. The new properties path constants must also join to exactly "Cisco-SRA.properties" and "/srm/sra/Cisco-SRA".

A test should pin each constant to its exact wire string, so a later rename cannot change what is sent. It should also check that the connector still sorts datastores in each state into source and target devices as it does now. That means the read-write or read-only state, identity present or absent, key and id, and a snapshot only for test failover.